When the app targets API level 24 or newer, opening a book fails: requesting the reader's view settings with world-readable or world-writeable access throws a SecurityException. The reader should open books normally on newer targets and still remember its landscape and portrait view settings. Nothing outside the app needs these settings.

The activity gets the "XDFReaderPref" preferences in three places. At startup it reads LandscapePageMode with MODE_WORLD_READABLE. The 1007 handler reads PortraitViewMode the same way. saveViewSetting writes both modes with MODE_WORLD_WRITEABLE. From target 24 on, each of these calls throws, so the reader breaks when it starts and again when it saves settings. The landscape view's constructor reads LandscapeViewMode and LandscapePageMode from the same preferences with Context.MODE_WORLD_READABLE, so it fails too and has to change alongside. I could catch the exception or branch on the SDK version. But nothing else reads these values, so the simplest fix is to ask for MODE_PRIVATE everywhere and keep one code path. The preference name stays "XDFReaderPref", so values saved before the switch are probably still picked up. That is worth checking on an upgraded install.

The test should set the application's targetSdkVersion to 24, open a book, and wait for the portrait view to enter remove-margin mode. It should then pause and resume so saveViewSetting runs. Finally it should check that PortraitViewMode reads back as 1 through a MODE_PRIVATE lookup. That shows the book opens and the setting round-trips.